The XDL login screen ignores the checkbox, so the saved server address never includes the "/CHttpServer" path that CHttp servers need. A malformed registration reply can also leave "login" set to true with no "id" stored, and the operator sees nothing. The address should follow the checkbox, a broken reply should not count as logged in, and a failure should show a "retry" message.

Right now the click handler saves "url" as "http://" plus the address and never looks at checkBox. In the success branch of the registration callback, SpFile.putBoolean("login", true) runs before data.getString("rct_id"). If data or rct_id is missing, the exception happens after the flag is already written. The next onCreate then goes straight to the main screen without an id. The catch only prints the stack trace, so the operator gets no feedback. I'll append "/CHttpServer" to the url when checkBox.isChecked(). I'll move the login flag to after the id is written, so a throw leaves the user logged out. I'll also show "授权失败，请重试" from the catch.

LoginActivity has the same ordering and also saves "url" without looking at the checkbox, so it needs the matching fixes. A test should check the box and register, then assert that "url" equals "http://" + hostPort + "/CHttpServer". A test with an unchecked box should still give the plain url. A reply that has no rct_id should leave "login" unset and show the toast.